The skill-effect class for heroes (arunSwordHero, barbarianHero, cultistHero, knightHero, alchemistHero, vampireHero) is written against geometry, graphics and collection types with unclear single-letter methods (n, m, K, f, b, d, s, c, g). The neighbouring skill classes and Hero now use libGDX's Rectangle, Animation, Batch, TextureAtlas, TextureRegion and Array, so this class no longer fits them and is hard to read. Please move it to the same libGDX types and their named methods. Every effect's timing, positions, hit boxes, hit rules and toggle checks must stay exactly as they are.

Right now the class imports Rectangle from geometry, Animation, Batch, Sprite, TextureAtlas and TextureRegion from graphics, and keeps hit targets in a collection.Stage. Every call goes through short, unclear names. Atlas lookups are n and m. Rectangle coordinates are f and g, and bounds are placed with setBounds. Drawing uses batch.K. Animation checks use f for finished, b and c for the key frame, and d for the frame index. Sheets are cut with s, c and b. Collections use g for size, m for contains and i for add. Hero, StrikeSkill and HeroSkillEffect have already moved to libGDX: Array, Rectangle, findRegion, split, getRegionWidth, setPosition, bounds.set. So initWithUnit, which still takes Stage<Hero> and Stage<BattleUnit>, no longer lines up with what Hero now passes around.

The fix is a straight swap of types and calls, with no change in behaviour. Stage becomes Array, so hitTargets is an Array<BattleUnit> and initWithUnit takes Array<Hero> and Array<BattleUnit>. The unclear calls become their libGDX names. n and m become findRegion, the indexed and one-argument forms. K becomes draw. f becomes isAnimationFinished, b becomes getKeyFrame, and c(t, true) becomes the looping getKeyFrame. d becomes getKeyFrameIndex. s, c and b become split, getRegionWidth and getRegionHeight. The size loops over spriteSource use size. The once-per-cast guard becomes contains(enemy, true) followed by add. I keep the identity comparison (true) so the check behaves as before.

The other choice would be a thin adapter that keeps the old names. The sibling classes went the direct route, though, and an adapter would leave this file as the odd one out. Calling libGDX directly matches the rest of the package.

For bounds I use set(x, y, w, h), which is the libGDX way to set position and size together, as HeroSkillEffect does. The arrow's bounds.setPosition and the setCenterX calls already read correctly and stay. Every numeric offset stays untouched: the start positions, box sizes, originX/originY, the 0.7f/frames.length style durations, the frame thresholds 4, 6 and 10, and maxDistance. The vibrationEnabled draw guards and the early return on musicEnabled also stay, so the only difference is which API is called. One detail to keep: the sheet cuts still fill frames with hitCount++, and the barbarian strike still runs on startX as its own clock.

There is one spot I need to look at separately. The barbarian, cultist, knight and vampire branches read owner.getPosition().f. I am moving getSettings().g to y there, but whether getPosition() now returns a libGDX Rectangle, and what its f should become, depends on the owner's type, so I have to check that before it compiles cleanly. CombatActor's initWithUnit signature also has to accept Array for the override to hold. spriteSource, bounds and the arrowSprite constructor need checking against their updated types too.

A test should cast each hero skill against a fixed set of enemies and compare with the current behaviour. It should check the same animation lengths and which frame triggers the hit. It should confirm that arunSwordHero hits each overlapping enemy only once across its repeated scans, and that hitTargets is emptied on re-init so a new cast can hit again. The arrow should hit only the first enemy it collides with. The cultist, knight and vampire effects should hit every overlapping enemy once. With musicEnabled set, an effect should still draw but should neither advance nor hit.